The one-week blood sugar chart fragment registers a scroll-change listener on its scroll view's view tree observer and never unregisters it. When the fragment's view is destroyed, for example on navigation or when paging away, that listener stays attached. It can leak the old view hierarchy and keep running against stale views. The listener should be removed when the fragment's view goes away.

In the view setup, `sugarScrollView.getViewTreeObserver().addOnScrollChangedListener(...)` is called with an anonymous `OnScrollChangedListener`. That listener reads on-screen positions and probably toggles `llListHeader` and `llListHeader2`. No reference to it is kept, so nothing can ever remove it. The listener captures the fragment and its views, so a destroyed view hierarchy can stay referenced. When the view is recreated, a second listener is added on top of the old one.

I'll keep the listener in a field, `scrollListener`, assigning it inline where it is registered so the setup code barely changes. Then I'll override `onDestroyView` to call `removeOnScrollChangedListener(scrollListener)` on `sugarScrollView`'s tree observer. `onDestroyView` pairs with view creation better than `onDestroy`, because the view can be torn down while the fragment instance lives on. If the observer has become dead by this point, its remove call may throw. I should check that, and perhaps guard with `isAlive()`. A test should pin down that after the view is destroyed and recreated, only one listener reacts to scrolling.